In the one-dimensional barcode property panel, typing a size or position value with a comma as the decimal separator (common on European keyboards) or any unparsable text crashes the app on confirm. Under some device locales the value is also formatted with a comma and so breaks later handling. Separately, double-tapping a field on an unselected or locked element still opens the edit dialog. Inputs should be accepted or flagged gently, and locked or unselected elements should not be editable.

Right now the dialog's confirm handler takes et_height's raw text, checks only that it is empty, and passes it straight to Float.parseFloat. A value like "1,5" or a stray character throws NumberFormatException and brings the app down. The DecimalFormat("0.00") it uses also follows the default locale, so on a German device result comes out as "1,50". Whatever parses that string in the switch branches probably fails the same way. I'll turn commas into dots before parsing and give the formatter US symbols so the output always uses a dot. I'll wrap the parse in a try/catch that sets an error on the field with the existing qsrszlx string and returns, so the dialog stays open and the element is left alone. Catching is simpler than checking the text first with a regex, and it covers every format Float.parseFloat rejects. One edge case: input with several commas or dots still fails the parse, and that is fine because it lands on the error.

The class comment says the editing handlers return early while the element is not editable, but onDoubleTap skips that check. I'll add the same guard: return false when _element.isselected is false or isLock == 1. Tests should cover "1,5" giving "1.50" under a comma locale, junk input setting an error without a crash, and a double tap on a locked element opening no dialog.